The generated binding classes, such as CardTextTipViewModelBinding, get their default binding component from a `DataBindingDefaults` helper. It is imported from a different package in different modules (`i2`, `bindingsupport`, `binding`), and none of those are part of the androidx data binding library. The bindings should fetch the default component through the standard androidx data binding API. That way they compile against the library alone and behave the same in every module.

Right now the convenience overloads `inflate(LayoutInflater)`, `bind(View)` and `inflate(inflater, root, attachToRoot)` in CardTextTipViewModelBinding delegate to their component-taking counterparts. They pass `DataBindingDefaults.getDefaultComponent()` from `i2`. The sibling bindings do the same through `bindingsupport` or `binding`, so each module depends on its own copy of a small shim. androidx already exposes `DataBindingUtil.getDefaultComponent()`, which is the canonical source of that value. I'd rather point every binding at it than consolidate the shims into one shared package, which would keep a needless layer. Only the import and the three call sites change here. The delegation structure, the parameters and the `@Deprecated` markers stay as they are. The same swap has to be applied across all the other binding classes.

Afterwards I still need to check whether anything else references the `DataBindingDefaults` classes before dropping them. I also need to check whether those classes ever returned something other than the global default component, because if they did, behaviour would shift. A test should confirm that inflating and binding through the no-component overloads still yields a working binding. It should also confirm that the component it receives equals `DataBindingUtil.getDefaultComponent()`, including after a custom default is set.